The Robolectric driver that launches the app only reports the screen the app finally settles on. Now that a first start can pass through a guide screen before reaching the main screen, the run output cannot show which screens came up along the way. We need every screen the launch passed through, in order, to check start-up flows.

Right now `AppDriver.launch()` resolves the launcher activity, starts it, and then loops for at most 20 steps. Each step grants the requested permissions, idles, and follows the next in-package intent. It returns only the activity it ends on, which loses the intermediate screens. With StartActivity now probably routing to GuideActivity on the first start, the path matters as much as the endpoint. I'll add an overload that takes a caller-supplied `List<Activity>` and appends the initial activity and every activity started inside the loop. The existing no-arg `launch()` delegates with a throwaway `ArrayList`, so current callers keep working. I chose an out-parameter over changing the return type because the final screen is still what `screenText` needs.

StartApp has to change too. It should print a "== " line per recorded screen and still print the text of the final one. A test should pin down that the list starts with the launcher activity and that its last entry is the returned activity. The return paths after the loop stay as they are. The list only grows when `start` runs, so it always ends with the current activity.